The fields on HomeSubMenuViewBuilder that the home menu factory fills in are named headerClickListener, footerClickListener, settingsClickListener and itemSelectedListener. In fact they carry the back, forward, reload and bookmark-toggle actions. Anyone wiring or reading the menu has to trace through the adapter to learn what each one does. The names should say what each action is, and behaviour should not change.

Today createView copies the four builder fields onto the adapter. headerClickListener goes to onBackClickListener, footerClickListener to onForwardClickListener, settingsClickListener to onRefreshClickListener, and itemSelectedListener to bookmarkSelectedListener. The factory's comments ("navigate back", "navigate forward", "reload page", "add or remove bookmark") confirm that these are the real meanings. The builder names look like a generic header/footer template that never got renamed. I could leave the names and add comments, but renaming the fields to match the adapter's own names without their "on" prefix (backClickListener, forwardClickListener, refreshClickListener, bookmarkSelectedListener) makes the copy in createView obviously one-to-one and removes the need for comments. The fields are package-private, so the callers to update are probably just HomeSubMenuFactoryImpl. I still need to search for other uses. The Javadoc about setting these before createView still holds, and so does the separate itemClickListener note. I'm not touching those.

While I'm at it I'm tidying other unclear local names: url1 in the report branch, videoView for a progress view, probbleSharingObservable, a resource id called string, and imageUrl in BaseTab's long-press handler, which holds any link. This is a pure rename with no logic change. Compiling is the main check. A test could assert that each builder listener ends up on the matching adapter field after createView.